When an invoiced order is duplicated for another client with the header adjusted (identical duplication turned off), the copy saved from the order entry screen is not listed as a new unsent order. It probably keeps the source's status, so a brand-new order can look invoiced. The copy should appear in the order list as NAO ENVIADO, like any order not yet sent. The source order must stay FATURADO. Otherwise users can mistake a fresh copy for an order that is already billed, and it may never be sent.

In PedidoPresenter, the path that builds a copy of an existing order gives it new pocket and ERP numbers. It then clears the fields that belong only to the source: the billing date, the invoiced value, the invoice notes and the internal observation. The status is not in that list. The copy keeps whatever status the source had. For a FATURADO source that is wrong, because nothing about the new order has been invoiced or even sent.

The fix belongs with the other fields cleared in that block. I'll call setStatus(null) there and extend the comment to say the status is also not carried over. I could set "NAO ENVIADO" directly instead. But the save path appears to treat an order with no status as unsent, so null leaves one place deciding what a new order's status is. I'd rather not scatter the literal around. That mapping still needs a look when I make the change, to confirm a null status really comes out as NAO ENVIADO in GUA_HISTPEDCAB and in the list. The source order is a separate record and must not be touched. Clearing the field on mPedido after the copy has been set up should only affect what gets saved as the new order.

PedidoAcoesTest already has a test that duplicates for Cliente Dois and checks the copies' statuses. It opens the order list from the menu, waits for three items and collects the pedidos_status text of every row mentioning Cliente Dois. I'll move that lookup into a private helper, statusDasCopias, that returns the list. The existing test will assert on its result, and the new test can reuse it without duplicating the RecyclerView scan.

The new test has to reach the save through the header-adjusted route. It sets PAR_DUPLICACAOIDENTICA to N and marks order 501 as FATURADO with a carrier, inserting carrier '1' so the header has something valid to show. The price table and sale type are opened up the way the sync stores them, so the header doesn't reject the new client. Then it picks C2 from the client selection, runs AjustaCabecalhoActivity and applies it. It confirms AjustePrecoAcitivity once its progress indicator is gone and opens PedidoActivity. From there it visits pages 1 to 3 of the ViewPager, taps the fab and answers the promotions screen with RESULT_OK. After the activity finishes, it checks the list.

One pitfall is the header's spinners. Under the default Robolectric behaviour the condition spinner keeps re-selecting itself, so the test needs real spinner selection while the header activity is built and applied. That is a system property, so I'll set it only around that block and clear it in a finally, so it can't leak into other tests. The ajuste screen loads asynchronously, hence the wait on its progress view before pressing confirmar. The final wait on isFinishing reports the last dialog on failure, which will show why a save was refused.

The test should pin down two things. The list should show exactly one Cliente Dois copy with status NAO ENVIADO, which also confirms that only one copy was written. A direct query on GUA_HISTPEDCAB should still find order 501 as FATURADO, so clearing the copy's status cannot have reached back into the source.